The list on this page misbehaves when loading goes wrong. If a request fails while rows are already showing, the pull-to-refresh spinner keeps spinning. A failed or empty load-more still advances the page counter, so later pages get skipped. A refresh that returns nothing leaves the old rows on screen. Refreshed items that match existing ones can show up twice. A null response crashes. Every load outcome should leave the list, the spinner and the paging state correct.

In the failure callback, `empty_ls.onRefreshComplete()` is only called inside the branch that swaps in `noDataView` and sets "加载失败,点击重新加载". So when the request fails and that branch is skipped, the refresh indicator never stops. `isPull` and `isRefresh` also stay set, and a load-more that had already bumped `page` keeps the bumped value. I'll move `onRefreshComplete()` out of that branch so it always runs. After it I'll roll back `page` when `isPull` is set and clear both flags. In the failure branch I'll also make `tv_nodata` visible and hide `real`, so the retry text actually shows.

The success path calls `result.startsWith("\ufeff")` without checking for null. I'll guard it with a null check. Whatever reads `result` after that probably needs a look for the same problem.

When the parsed data is empty, both empty branches only look at `isPull`. A pull-to-refresh that comes back empty leaves the old rows in place. In both branches I'll check `isRefresh` first, then clear `list` and notify the adapter, so an empty refresh really empties the list. In the "没有更多数据哦" branch, a load-more that found nothing should also decrement `page` and clear `isPull`, so the next pull asks for the same page again.

In the merge loop, a matching item replaces the entry in `list` at `i` but stays in `newList`. It is probably appended again later, which causes the duplicates. I'll remove it from `newList` at `j` and step `j` back, so the loop doesn't skip the next element.

Tests should check these cases:
- a failed load-more with rows present stops the spinner and leaves `page` unchanged
- an empty refresh clears the list
- an updated item appears once
- a null result does not throw